Push notifications from Firebase messages never appear on devices running Android 8 or later. The messaging service builds and posts a notification, but the system drops it because the notification is not attached to any channel. Users on current devices therefore miss re-engagement messages such as "Come back". Notifications should show on Android 8+ and keep working on older versions.

Right now the service in `MessagingService` builds its notification with `NotificationCompat.Builder(this)`, which sets no channel id, and then passes it straight to `NotificationManager.notify(0, ...)`. From Android 8 the system drops any notification that has no channel. So the title, text, sound and content intent are all set correctly, but nothing is ever shown. The fix has two parts. I pass a channel id to the builder. I also make sure that channel exists before posting, and only when `Build.VERSION.SDK_INT` is at least O, because `NotificationChannel` is not available below that.

For the id I use `getPackageName()`, and for the channel name I use the app's label with `IMPORTANCE_DEFAULT`. The app is probably a single-channel app, so this saves adding a new constant or string resource. Calling `createNotificationChannel` every time a message arrives is fine. Creating a channel that already exists does nothing harmful, so I don't need a separate setup step at startup. The existing Firebase test should also check that the manager has a channel matching the posted notification's channel id.